A mixed media-and-cards tab loses content in several situations. If the media feed has three or fewer items, those items never appear at all, and when the cards sit after them (for example at inline positions 3 and 4) the tab shows only cards. If the cards feed fails, the tab stays empty even though the media loaded fine. Inline ads that arrive after the list is drawn are never shown. The tab should always show its media, with the media placed before cards meant to come after it, and late ads should appear.

Right now, once media loads, the fragment fills mObjectsList with the media items and calls loadInlineCards. When the cards feed answers, it works out mediaPos from the inline positions, merges in cards and ads, and builds the MergeAdapter. The first three media items go into one MediaRecyclerViewAdapter, and that adapter is only added to the merge adapter when a fourth media item is reached. With two or three media items, the loop ends and the adapter is dropped, so those items simply vanish. That is the short-feed bug.

The fix for that is to add the gathered adapter after the loop when mediaPosition is between 1 and 3, at index mediaPos, holding exactly the items collected (a copy of mediaArray trimmed to mediaPosition). When mediaPosition is 0 there is no media, so nothing is added. That also means mediaPos has to be right for this case. The branch that walks inlinePosIndex looking for the first gap between consecutive positions isn't suited to cards that all come after the media. When there is more than one inline position and the first isn't 0, I set mediaPos to 0 so the media block leads. Positions 3 and 4 then give media first, then cards, which is what the request describes.

The failure path is the second gap. A non-successful cards response throws a RuntimeException, and onError is empty, so the adapters are never built and the tab stays blank. I'll move the adapter-building half of the success handler into its own rebuildAdapters method. onError then logs the exception, resets mediaPos to 0 and calls it, so the media shows without cards. Before throwing, the unsuccessful response should be closed (null-checked) so it isn't left open. I'll update the comment there to match the new behaviour.

Late ads are the third gap. The ad callback calls populateCardsInlineAds when the list exists and ads aren't yet populated, but nothing redraws afterwards. Rebuilding the adapters from that callback unconditionally would be wrong, because before the cards feed arrives the adapters shouldn't exist yet and the cards logic still has to run. So I'll track whether the adapters have been built with a flag. It is set inside rebuildAdapters and cleared whenever media loads and mObjectsList is reset. The ad callback then rebuilds only when that flag is set and populating actually succeeded. rebuildAdapters already drops the old adapters, so calling it again replaces the list rather than stacking onto it.

Edge cases: an empty media feed should still yield just cards; exactly three media items with no fourth now appear as one block; a failed cards load after a successful media load shows the media from position 0. I'm relying on rebuildAdapters being safe to call from onError with no card data merged in. That probably holds, since mObjectsList then contains only media, but the ad-merging inside it still needs a look for that path.

The test should set up a mixed tab whose media feed holds two items and whose cards are at inline positions 3 and 4. It should assert the recycler shows four items, the first holding the first media title, and a card view holder at position 2. Because it overrides a shared media stub, it has to restore the stub afterwards so other tests are unaffected.